The system notices screen pages backwards. Pull-to-refresh moves to the next page instead of reloading the first, and loading more jumps back to page 1. Opening a notice never tells the server it was read, so unread notices stay unread. The retry button on the error state and the way pages are put into the list also need to match the other refreshable lists. After the fix, refresh should reload page 1 and replace the list, load-more should append the next page, and reading a notice should mark it read.

Right now the `onRefresh` callback does `page++` and `onLoadMore` sets `page = 1`, so the two are swapped. A pull-to-refresh requests a later page, and since `showMessages` only replaces the list when `page == 1`, that page gets appended. Load-more resets to the first page and replaces everything. The read subject from the adapter goes through an unclear `.j` call into `ignoreId`, which is empty, so a tap on a notice does nothing server-side. `showMessages` calls an unclear `messageAdapter.a(...)` in both branches. The retry handler calls `triggerRefresh`.

The fix is to swap the two page assignments, so refresh sets `page = 1` and load-more increments. The existing comment still holds: the page changes before `presenter.loadPage`, so `showMessages` sees the page just requested. I'll subscribe the read subject straight to `presenter::markRead`, whose success path calls back `onNoticeTick`. I'll drop `ignoreId` and keep the delete subject on `onDeleteNotice`. The two branches use the adapter's `setNewData` for page 1 and `addData` otherwise, so replace versus append is explicit. Retry uses `autoRefresh`, the same call the invite and video-person lists make, so it re-runs `onRefresh` and starts from page 1 again. The presenter now extends `BasePresenter2` over the view type, and the new activities pass both view and presenter to `MvpActivity`. So this class declares `MvpActivity<SystemMessageContract.SystemMessageView, SystemMessagePresenterImpl>` as well.

Edge case: a refresh after several load-mores has to reset the counter, and the next load-more must then request page 2. A test should check that refresh calls `loadPage(1)` and replaces the adapter data. It should also check that repeated load-mores request 2, 3 and so on and append. A tapped notice should reach `markRead` with its id, and retry should lead back to page 1.